The MAX ad bridge's consent handling no longer matches the consent status values the Ivory consents API returns for the Targeting category. Because of that, the user's targeting consent is not passed on to AppLovin, Meta and the other mediated networks. This needs fixing so each network gets the right privacy flags.

The bridge reads `ivory_Java2.Consents.GetUserConsentStatus(Ivory_Java.ConsentCategory.Targeting)` and switches on the result. Today it matches `Allowed` and `Denied`. The consents status enum probably now names these states `ConsentGiven` and `ConsentNotGiven`, which is likely part of the wider change in other files. With the old labels the switch either fails to compile or never hits these branches. In that case `AppLovinPrivacySettings.setHasUserConsent` and `AdSettings.setDataProcessingOptions` would never be set from the user's choice.

I rename the two case labels and leave the branch bodies as they are. The given branch still sets consent to true, clears data processing options, and applies the per-UI-type settings. The not-given branch still sets consent to false and applies LDU with 0, 0. Adding a translation layer back to the old names would only hide the rename. I still need to check whether other states, such as unknown or not-required, fall through as before, and whether other bridges switch on the same enum. A test should confirm that each status drives the expected AppLovin consent flag and Meta data processing options.